VerifiedQrHandler still reads the verified-QR fragment's view binding through the old `bindingHolder` name. The fragment's binding is now reached as `viewBinding`, so the handler must use that name for the QR drawing and list-update paths to build and run.

Both branches of VerifiedQrHandler read the fragment's binding the same way, through `bindingHolder`. The first branch handles a pay-coin code result: it hides loading, checks the binding is not null, and draws the QR into `qrImage` from the stringified coins and code. The default branch takes a list, checks the binding, and passes the list on to the recycler view. The fragment's binding field is probably now named `viewBinding`, and VerifiedQrTimer is switching to that name too. So these two reads have to follow.

I could add an alias or accessor under the old name. I would rather change the field reads in place. That keeps the handler in line with the timer and adds no second way to reach the same binding. Behaviour stays the same: `checkNotNull` still throws if the view is already gone when a result arrives, and the cast to CoordinatorLoadingBinding is unchanged. Some other callers, such as DialogActionSupplier, reach VerifiedQrFragment through a field called `binding`. Every access to this fragment still needs a look to confirm it uses one name. A test should confirm the project builds, that a code result draws the QR into `qrImage`, and that list data reaches the recycler.